The cancel-order request in CancelOrderDialog is built with single-letter calls (g, a, d), so it is hard to tell which call sets the URL, which adds a parameter and which finishes the request. It should read clearly and match the descriptive builder naming used by the other order and payment screens.

Right now the dialog reads userId and token from prefs, with token defaulting to 暂无. It then starts from DeviceUtils.buildPostParams(), calls g with the cancaleOrder endpoint, calls a four times for userId, token, orderType and orderId, and calls d before connTimeOut(5000L) and execute. Nothing here is broken. The problem is that the names say nothing about what each call does. The order-detail and payment screens are being moved to url, addParams, tag and build in the same pass, so this dialog should follow. I'll keep the same endpoint, parameter keys and values, timeout and callback, so only the names change.

Before renaming, I need to confirm that url, addParams and build exist on the builder that buildPostParams returns and map one-for-one to g, a and d. This request has no tag call, so nothing to map there. I'm leaving the d_2 callback and its d(Call, Exception) override alone, because their names come from the callback type and not from the builder. A test should check that the request still posts to the same endpoint with the same four parameters and the 5000 ms connect timeout.